The UI frames still reach for a logger on KisnardOnline, and GuildFrame even calls a different name, KisnardOnline.o, instead of KisnardOnline.logger. The start/end debug messages for every frame, GuildFrame included, should go through the logger on Launcher so construction is traced in one place.

Right now GuildFrame's constructor writes its "**START** Guild Frame" and "***END*** Guild Frame" markers through KisnardOnline.o.debug, and it imports com.bradetec.game.client.KisnardOnline only for that. Most sibling frames, such as HelpFrame, SkillsFrame and ShopFrame, use KisnardOnline.logger instead, and ItemTooltip uses the `o` form too. So the logging entry point is both in the wrong class and spelled two ways. I'm moving all of these frames to Launcher.logger so there is a single logger reference.

In GuildFrame that means swapping the import for com.bradetec.game.client.Launcher and changing both debug calls. The message text stays exactly the same, because the START/END pairing is how a failed construction shows up in the log. I still need to check that Launcher actually exposes a static `logger` with a debug method. I also need to search for any other KisnardOnline.o or KisnardOnline.logger references before dropping the old import, or the build will break. A quick check is to build a GuildFrame and confirm both markers appear in order.